The login-time session setup in UserSessionInitializer no longer compiles against the current chat message database layer. It still uses the old message class, the old DAO query and update calls, the old state setter, and an old spelling of the database manager type. The initializer needs to follow the current API, keeping its login behaviour the same: clear leftover chat info, reset any message stuck in send state 2 back to state 1, and go on to preload the animations.

Right now the initializer sets the crash tracer's user id and fetches the database manager as DatabaseProxy.DbManager. It reads the current user again and throws if it is missing, then clears the chat info DAO. After that it calls queryMessages(2) on the message DAO. For each result it casts to Message, calls setState(1) and update(message), and adds a Unit to a results list sized from the query. The message layer has moved on. The entity is now Message2 and its field is the send state. The DAO exposes getMessageListOfSendState and insertMessage. The manager type is spelled DBManager. Other call sites across the project are being moved to the current DatabaseProxy, NavigationUtil and upload helpers in the same pass, so this is one file in a wider cleanup.

I'll switch the import and the cast to Message2 and query with getMessageListOfSendState(2). Each item gets setSendState(1) and is written back with insertMessage rather than an update call. That only works if insertMessage replaces an existing row with the same key instead of adding a duplicate, and I still need to check its conflict strategy. The two null-user checks and the results list stay as they are. A test should seed messages in send state 2 and in other states, run the initializer, and confirm three things: the state-2 messages are now state 1 with no duplicate rows, other messages are untouched, and the chat info table is empty.